In single-series line charts, selecting a sample entry in the legend does nothing, although the same entry works in other chart types. Filled areas between series also take their range from the area's index rather than its series, so they scale wrongly when series use different ranges.

In the legend-selection handling, the branch that maps a selection to a sample applies only when there is at most one series, `multiSeriesOn` is off, and `chartType` is not "line". This renderer draws line charts, so that last test probably always fails here, and sample selection never happens. The intent is to exclude multi-series charts, and `multiSeriesOn` already covers that. So I drop the chart-type test rather than add a special case. The single-series, sample-label path should then run for line charts.

In the area loop, `getSeriesRange(i)` uses the area's position in `areaSeries`. A range belongs to a series, though, so I look it up from the area's first series, `areaSeries[i][0]`. When the entry is null I fall back to `i`. The following check already skips null entries, so that fallback only keeps the lookup from failing.

Tests should check two things. A one-series line chart must select the right sample from its legend. An area whose first series sits on a second range must be scaled with that range.